The WeChat response handler decides whether a response is a login (auth) result by comparing its type against the bare number 1. That is hard to read and fragile. The check should use the SDK's named meaning for send-auth responses, and behaviour must not change.

In onResp, WXEntryActivity copies errCode, type and errStr from the response into an intent. When getType() equals 1, it also casts the response to SendAuth.Resp and adds the auth code. The literal 1 stands for the SDK's send-auth command type, but nothing in the code says so. Readers have to know the SDK's numbering to understand the branch. If the wrong number were ever used, the cast to SendAuth.Resp would go wrong.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH instead, which means importing ConstantsAPI from the opensdk constants package. I could instead check whether the response is an instance of SendAuth.Resp. But the branch is already keyed on the type that also goes into the intent, and the SDK constant keeps that link. The constant should equal 1, so behaviour stays the same. A test should confirm that an auth response still gets a "code" extra and other response types do not.